The dialog action listener no longer builds against the main screen: it reads the bound service through a field name the activity doesn't expose, since the activity calls it `localService`. It also sets the dismiss callback by casting the dialog builder's internal params. It should compile again, and keep the journey dialog's dismiss behaviour and the stats reset working.

In the journey case, DialogActionClickListener creates a JornadaDismissListener and attaches it by casting `builder.params` to AlertParams and writing its onDismissListener field. That ties this class to the builder's internal params type. MaterialAlertDialogBuilder already offers setOnDismissListener, which reaches the same callback through its public API, so I'll use that and drop the AlertParams import. The dialog should still be cancelable, and the "entendi" button should still close it through DialogDismissListener(12).

In the reset case, the code reads `activity.service`. The activity now exposes the bound service as the public `localService`, and MainClickListener2 is being moved to that name too, so every reference here has to follow. The null guard stays as it is: stats are cleared only when isFileExists is set and the service is bound, and the preference writes after that block run in every case. The two follow-up calls read the field again rather than the local variable. That is the same object, because nothing reassigns it between the null check and the calls. A test should check three things: dismissing the journey dialog fires JornadaDismissListener; with the flag set and a bound service, maxTemp becomes 0 and minTemp 9999999; with an unbound service, "clicou_configurar_ia" is still written.